The webservice transfer objects still take the generic Project type. Endpoints now work with EtkProject, which they obtain per session. The set-of-enum transfer object should accept the ETK-specific project type so it matches the rest of the webservice layer and callers need no casts or adaptation.

Right now the WSSetOfEnumDataType constructor takes a table name, the values, a max length, the ResourceEndpoint, an icon folder and a Project. For each value it builds a WSEnumDataType and passes that project straight through. The endpoint side, for example SecureWebserviceEndpoint.executeRequest, already works with an EtkProject loaded for the session. So the parameter type here is out of step with the callers. I want to change the import and the constructor parameter to EtkProject and leave the loop and the empty/null guard alone.

Since the project is passed on to new WSEnumDataType(...), that constructor probably has to take EtkProject as well. I still need to check it and any other transfer objects that accept Project, and every caller of this constructor, so the build stays consistent. Behaviour does not change. A test only needs to confirm that a null or empty values collection still produces an empty set, and that each value still yields exactly one item.